The analytics Koin module has no way to hand out an ElriFenClient. Code that needs the client, including the existing current-client lookup, cannot get it from the container. The module should provide one shared client bound to the application context, so every consumer resolves the same instance.

Today the analytics module registers ObserveExperimentsSession, ObserveCurrentActivityFlow and a GetCurrentElriFenClient use case. Nothing in the module itself binds ElriFenClientFactory or ElriFenClient. So anything that does get<ElriFenClient>() has nothing to resolve unless another module supplies it. That probably needs a look across the other modules. I want the client made once, through the factory's getInstance(androidContext()), and kept as a singleton.

I am registering the factory as its own single, then deriving the ElriFenClient single from it. I could call the factory inline, but a separate binding means the factory can be swapped in tests, and it makes the factory reachable if other code needs it. I type the client binding explicitly as ElriFenClient so consumers resolve by that type. I still need to check whether GetCurrentElriFenClient's constructor should take the injected client, and that no other module also binds ElriFenClient, which would cause a definition clash. A test should pin down two things: the module verifies, and get<ElriFenClient>() returns the same instance on repeated lookups. The Avo comment wording in the other file is only being tidied alongside this and does not change behaviour.